The newsletter screen still builds its API access its own way, while other screens (delivery tracking, seller requests) are moving to one shared client builder that takes a context and a service provider. The newsletter status fetch and the subscribe/unsubscribe call should use that same shared way, so all screens get their API interface consistently.

Today both newsletter calls in NewsLetter start from ApiServiceProvider.builder(), pass a ContextHolder through contextHolder(...), add an ApiModule and call build().getApiInterface(). ApiServiceProvider is now the thing that creates the service for a context through createApiService, and probably no longer acts as the builder. The shared builder is the new ApiClient in the network package. Its setContextHolder and apiModule return the builder, and its getApiInterface returns null when no ContextHolder was given or no Retrofit could be built. So in both places I switch to ApiClient.builder(), rename the call to setContextHolder, keep apiModule(ApiModule()) and add the import. I don't set a provider directly, because the module gives the same default ApiServiceProvider.

One trap is that networkManager also has a class called ApiClient, a set of static call helpers. The import has to point at network.ApiClient, and I still need to check that this file doesn't import the other one. The existing null check on the interface stays, and it now also covers the missing-context case. A test should check that, with a ContextHolder set, the status request still goes out with the stored customer value and the toggle still sends "0" or "1". It should also check that a null interface sends no request.